This adapter imports GsonConverterFactory, HttpLoggingInterceptor and JsonObject from bare packages (converter, logging, gson) that do not match the real Retrofit, OkHttp and Gson libraries. The file should import them from their library packages so it resolves against the declared dependencies and compiles.

The adapter binds broadcast entries to rows and fetches each entry's detail the first time it is bound. It pulls in GsonConverterFactory, HttpLoggingInterceptor and JsonObject from packages named just converter, logging and gson. Those paths do not match Retrofit's gson converter, OkHttp's logging interceptor or Gson itself, so the names probably fail to resolve. The sibling home-section classes carry the same bad imports, or worse ones with unclear short names, and are being moved to retrofit2.converter.gson, okhttp3.logging and com.google.gson.

The class and simple names stay as they are, so the fix here is only the three import paths. The code that uses these types should compile unchanged, but it still needs a look to confirm nothing in it calls unclear short-named methods like the ones the sibling classes use. The real check is that the module compiles and that a bound row still fetches and parses its detail.